Programs like Bua3K02E still inject shared modules through their old cryptic class names and packages, such as ua3Bua3, ua3MUB, ua3OAV and ua3K02. Several of these have been moved out of the catch-all XX package. The new homes and names are the base, inventory and operations packages, with BaseModule, MuModule, OavModule, PeriodListModule, ProcedureCallModule and UserInterface, UserInterfaceBase and UserInterfaceD. Until each program points at them, the programs no longer compile against the renamed modules. Update this program so it builds against the current module names. The injected fields and the behaviour must stay as they are.

Bua3K02E extends RPJProgram and gets its collaborators through @Inject fields. Some field types now name classes that have been renamed or moved. ua3Bua3 has become BaseModule in the base package. ua3MUB has become MuModule, still in the MU package. ua3OAV has become OavModule, still in Bua3. The XX package is gone. ua3J15, ua3K02, ua3UI, ua3UIB and ua3UID now live in the inventory package under descriptive names. ua3KEY keeps its name but now sits in operations. Until the imports and field types follow, this class does not resolve.

The fix is mechanical. I swap each import to the new fully qualified name and change the declared type of each affected field. I keep the field names as they are: £Mub, bua3Module, uidModule, uibModule, k02Module, uiModule, j15Module and oavModule. The sibling programs that change alongside this one do the same and keep fields such as bua3Module and j15Module under their old names. Renaming fields here would widen the change into every method body for no gain. The modules that did not move stay untouched, including ua3DEC, ua3DMS, ua3FUN, the G-series, ua3K04, ua3RITES, ua3JA, ua3JAX and ua3Aua3B.

I need to look beyond the imports. The renamed BaseModule exposes its parameter structure as paramsDs, where it used to be b£2$ds. The other programs change calls like bua3Module.b£2$ds.££b£2i to bua3Module.paramsDs.££b£2i, typically in £inizi and the trace setup. I still need to search the body of this class for any b£2$ds access and switch it to the new name, or it will fail to compile. I should also check whether other renamed modules changed member names. That means any field reached through k02Module, j15Module, the UI modules or oavModule. The compiler will catch these, but I should skim the body anyway.

Injection should keep working, since the container resolves by type and every injected type now names the moved class. If any of these modules were bound by name or qualifier somewhere, that binding still needs a look. The import ordering ends up slightly mixed across packages. That is cosmetic and matches the siblings, so I leave it.

For verification, the key check is that the class compiles and that a CDI or Weld test context can instantiate Bua3K02E with every injected field non-null. A behavioural test should confirm that the initialisation path branches on the base module's ££b£2i exactly as before. Translation setup should run when it is non-blank and be skipped otherwise. That shows the paramsDs rename did not change which value is read.